The paywall plans screen builds its layout from size calls with single-letter names on the foundation layout class: `c.n`, `c.c`, `c.d` and `c.o`. A reader cannot tell which call sets a fixed width, which fills a fraction of the width, which fixes a height and which caps a width. Only the nearby comments explain what each one means.

I want every sizing call on this screen to say what it does by name, so the layout can be reviewed and changed safely. The same cleanup is going on in the other screens that use these calls. Rendering must not change at all.

Right now the plans content builds several modifiers through unclear single-letter functions. The scrolling column is anchored top-start and sized with `c.n(..., tabletWidth)`. The divider is `c.c(..., 0.8f)` followed by `c.d(..., 1)`. The continue button is `c.o(modifier, maxWidth)` wrapped in `c.c(..., 1.0f)`. The comments around these calls describe the intent: a fixed tabletWidth, a divider spanning 80% of the width and 1 unit high, and a button that is full width up to maxWidth. So the meaning is already documented, but the code gives no sign of it. A wrong call here would compile and look almost the same as a right one.

My plan is to swap each call for a named equivalent whose meaning matches the comment. Fractional fills become `SizeKt.fillMaxWidth`. The fixed width, the fixed height and the upper width bound go through `LayoutModifiers.width`, `height` and `maxWidth`. The other screens in this sweep use the same names for `size` and `heightIn`, so the wrappers probably live in one shared place. I am choosing named calls over adding more comments because a comment can drift away from the code, while a name cannot disagree with what the call does. I also want this screen to read the same way as the rest of the sweep.

The main risk is changing behaviour by accident. Every argument has to pass through untouched: 0.8f and 1.0f stay fractions, 1 stays the divider height, and tabletWidth and maxWidth stay the bounds. The chaining order also has to stay the same. Today the max width is applied before the full-width fill on the button, and the padding is applied before the fill on the divider. Reordering either pair would change how they are measured.

The `a_2.a` background call keeps its current name here. Renaming it is outside this pass. I should also check that `LayoutModifiers.maxWidth` really has the same semantics as `c.o`, meaning an upper bound and not a fixed width, before I rely on the comment's wording.

For verification, a layout or screenshot check of the paywall should pin down three things. The column keeps tabletWidth. The divider stays at 80% width and 1 high. The button fills the width but stops at maxWidth on wide screens.